Composable code still passes the composer around as the cryptic type v0.n_2, along with other unclear names such as v0.b_2.A and H0.o_2.a. This makes signatures like ListItemRow hard to read and to call. The goal is for every composable, lambda and test to refer to the runtime's Composer type by that name, so the code base reads consistently.

ListItemRow currently takes its composer as v0.n_2. The name says nothing about its role, even though the method calls startRestartGroup and emit on it just as any composer would. The same type appears across the module. SectionLambda casts to it in its invoke branches, ModuleToggleRow, SectionScaffold and menuRow declare it, and the tests construct it directly. The runtime.Composer type is the readable name for the same role, so I switch the parameter to it and import runtime.Composer.

This is a rename of the type only, and ListItemRow's body should stay as it is. The callers have to move together with it. SectionLambda's default branch has to cast to Composer before it passes composer3 here, or the call will no longer compile. The other u3 files, the navigation lambdas and the tests get the same change in the same pass. A test should still compose a ListItemRow, check that a "Row" node is emitted with the item's title and its "subtitle" attribute, and check that a tap passes the item to onClick.